In Utf8Reader, the private helper that fetches the next input byte is named as if it returned a decoded character. That misleads anyone reading the decoding loop. It should be renamed so its name matches what it returns, with no change in behaviour.

The read loop in Utf8Reader calls nextChar(0) to get the lead byte of a UTF-8 sequence. It then calls nextChar(j) for each continuation byte and masks the result with 0x3F before shifting it into UCSChar. The helper returns raw byte values from the lookahead buffer, or the sentinels -1 for end of stream and -2 for no bytes available yet. So "Char" is the wrong word: the characters are what the loop builds from these values. I want the name to say "byte" so the masking and shifting read naturally.

I'm renaming it to nextByte and updating both call sites. The signature, the lookahead indexing and the -1/-2 sentinel handling stay exactly as they are. The method is private, so nothing outside this class can depend on the name. Because it is a pure rename, no new test is needed. The existing decoding tests should still pass unchanged, including the end-of-stream and no-data-yet cases.